Several names in the app no longer describe what they hold or do. The application's cached order view holds a single OrdersViewVO but is named as if it were an array list. The cart's checkout handler is called deGoBack. The address-selection callback's parameters do not say what they carry. Rename them so readers aren't misled, with no change in behaviour.

The application class keeps one OrdersViewVO under the field name ordersViewVOArrayList, behind getOrdersViewVOArrayList and setOrdersViewVOArrayList. The field's own comment has to warn that it holds a single object "despite the field name". In OrderDetailsFragment, when no orderListVO is passed, the fragment falls back to this cached value and calls showData on it. After a successful fetch with status 1 and non-null data, it stores the result there. I'll rename the field and its accessors to ordersViewVO, getOrdersViewVO and setOrdersViewVO and update both call sites. That is better than keeping the old name and leaning on the comment. The null check and the caching stay exactly as they are.

The same cleanup covers the checkout handler. deGoBack becomes proceedToCheckout, and the ButterKnife view binding, its method label and the HomeActivity resume path and comment change with it. The ISelectedAddress parameters become address, addressId and isLocker, along with CartDetailsFragment's override, which tests addressId for emptiness. Any remaining users of the old names still need a search. This is a pure rename, so compiling is the main check. A test would only confirm that the cached order view round-trips through the application and is shown when no orderListVO is given.